The session component and home classes record what must happen to transactions when a call ends by passing bare numbers (1 to 5) to the completion action. The same numbers are then matched again when the call finishes. The meaning of each number lives only in scattered comments, some of which disagree in wording. This makes the begin and end halves hard to check against each other and easy to break when one side is edited. Each code should carry a readable name shared by every class that uses it, and runtime behaviour must stay exactly the same.

Today checkTransactionBegin in the stateless component picks one of four integer codes (1, 3, 4 or 5) and stores it on the AgoCompletionAction through setTxAction, sometimes together with the suspended transaction. checkTransactionEnd switches on getTxAction and acts on the same integers. Code 1 resumes a transaction that was suspended. Code 2 also resumes. Code 3 completes the container-started transaction and then resumes the suspended one. Code 4 commits or rolls back a container-started transaction and resumes nothing. Code 5 handles the bean-managed case, where an open transaction is treated as an error. The stateful component and both homes use the same numbering. Comments like "Action 1 tells checkTransactionEnd to resume…" are the only place the numbers are explained.

The numbers mean the same thing in four classes, so the fix is to give each one a name in a single place. I'll put the names next to the setter and getter, as TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED on AgoCompletionAction. I'll use them on both the setting side and the switching side of every class. An enum would be tidier, but it would change the type behind setTxAction and getTxAction. It would also touch every other caller, and the debug dump probably prints the raw code. Named int constants keep the signatures and the stored values unchanged, so this stays a pure readability change.

The constants have to be static final ints with compile-time values, or they can't serve as case labels. Their values must be exactly 1 through 5 in the current order. Anything that still compares against a literal would otherwise drift, and the code for "no action set" must not collide with any of them. I'm deliberately leaving the outer switch on the transaction attribute (case 7 and friends) numeric, because that is a different code space and belongs in a separate cleanup. Behaviour at each call site stays as it is. That includes the component's case 7, which sets the bean-managed code even when there is no current transaction, unlike the homes, which set code 2 only when something was suspended.

What else has to change is the stateful component and the two homes, stateless and stateful, so the numbering is replaced everywhere at once. It is worth grepping the rest of the project for other setTxAction or getTxAction uses with literals, such as entity containers or the dumpTransactionEnd helpers. Mixing names and literals would defeat the point.

Since behaviour shouldn't move, a test should pin the constant values to 1..5. For each transaction attribute path, with and without a caller transaction, it should check that the action recorded at begin is the same code as before. It should also check that the end step resumes, commits-then-resumes, or commits the correct transaction. Running the existing container transaction tests unchanged should then confirm nothing shifted.